The module test helpers build their own fake device media store: two "videos" in DCIM/Camera and Movies with fixed lengths and first frames, plus one photo, written with staggered modification times. The screen-walkthrough helpers probably need the same library, so the fixture is likely maintained twice and can drift. I want the module tests (crop, album, module screen and the module walkthrough) to take their media from one shared fixture. The files, durations, frames and ordering should stay as the tests expect, so album listings and crop windows keep the same results.

Today `Modules.media()` registers the host's `MediaProvider` under the "media" authority. It then writes DCIM/Camera/beach.mp4, Movies/city.mp4 and DCIM/Camera/sky.jpg under the external storage directory. The two videos get placeholder bytes, and `ShadowMediaMetadataRetriever` is told their durations ("6000" and "12500") and a solid-colour 64×48 first frame. The photo is a real JPEG of a third colour. Each file's last-modified time is set 60 s after the previous one, starting at 1700000000000L. `Modules.run` also calls this fixture before `installed(preview)`.

This fixture is not really module-specific. It describes the device's media library, which any screen that reads the media store would want. I plan to drop it from `Modules` and have the module tests call `Screens.media()` instead. Before I do, I need to confirm that `Screens.media()` produces the same three files, durations, frames and modification order. The tests lean on that: `ModuleCropActivityTest` passes `media[1]`, the 12.5 s city clip, as the slot's path. The album and module tests keep the returned array to compare against what they list. If the order or lengths differ, those assertions would shift silently, not fail loudly.

In `run`, the local `File[] media = media();` goes away rather than being redirected. Whoever opens the `ModulePreviewActivity` and hands it to `run` probably already prepares the media store. Calling the fixture a second time would probably register the provider again and add the shadow metadata twice for the same paths. I still need to check that every caller of `run` sets up media first, and that nothing later in `run` reads that local. Otherwise the album step of the walkthrough would find an empty library.

Once the method is gone, several imports become unused: `Color`, `MediaMetadataRetriever`, `Environment`, `MediaProvider` and `ShadowMediaMetadataRetriever`. `Bitmap`, `Canvas` and `FileOutputStream` stay imported, and I should check they are still used elsewhere in `Modules`. The three test classes each change one call site from `Modules.media()` to `Screens.media()`, while still using `Modules.slots()` and `Modules.install()` as before.

No new behaviour needs pinning down. The point is that the existing module tests pass unchanged against the shared fixture. That covers the crop window following the strip up to the clip end of the 12.5 s video, the album listing in both modes, and the module screen. It also covers the walkthrough reaching its saved 5* screens. If any of them now depends on a detail only the old copy had, such as a specific colour or file name, that shows up as a failure to reconcile in the shared fixture, not here.